View lookups across the app go through `R.ViewIds` (imported as `com.fjshanlian.yikuo.R.ViewIds`, or written as `R.ViewIds.x`) rather than the standard `R.id` resource class. That nested type is not how Android generates view IDs, so these call sites are fragile and depend on something outside the normal resource pipeline. The comment detail dialog, the newcomer adapter, the comment input manager and the conversation manager all need to resolve their views through the ordinary generated IDs. Nothing the user sees should change: every lookup should find the same view as before.

Right now this dialog class imports `com.fjshanlian.yikuo.R.ViewIds` and runs every `findViewById` through it. That covers the click parent in `bindParentClick` and `bindLongClick`, the user icon in `bindUserIcon`, and the panel, count, nickname, time, content and RecyclerView lookups in the method that builds the dialog. Each lookup is just a name-to-int resolution against the layout the dialog inflates. `ViewIds` adds nothing beyond that, and it sits beside `R`, which the file already imports.

The underlying need is to use the IDs the build tool generates from layout XML, which live in `R.id`. Keeping a parallel `ViewIds` holder means two places have to agree on every integer. If they drift, a lookup quietly returns null or the wrong view. So the fix is to point every call site at `R.id` with the same identifier names: `dynamicDetailCommentClickParent`, `commentDialogParent`, `commentDialogRecycleView`, and so on. Then I drop the `ViewIds` import.

I considered keeping `ViewIds` as a thin alias that forwards to `R.id`, which would leave every call site untouched. I'm not doing that, because the goal is to stop depending on that type entirely. An alias keeps the extra name alive and invites new code to keep using it. A direct rename at each site is mechanical and easy to review. The lookups resolve to the same views, so the surrounding logic stays as it is: the height calculation on the margin params, the text binding and the adapter setup.

The other files move the same way. `HomeNewcomerGirlAdapter` drops its `ViewIds` import and switches its `homeFra*` and `home_banner` lookups. `CommentInputManager` replaces its `ViewIds` import with `R` and switches the `dynamicComment*` lookups. `ConversationManager2` uses the fully qualified `R.ViewIds.x` form, so there it is only a rename to `R.id.x`. Other files probably reference `ViewIds` too, and I need to search the project for every remaining use before `ViewIds` itself can go.

The edge case to watch is any name in `ViewIds` that has no matching `android:id` in a layout. That would now fail to compile, which is better than failing at runtime, but I should check that each renamed ID exists in the inflated layout. `home_banner` is worth a look because its style differs from the camelCase names. I should also confirm that no lookup crosses layouts, such as the dialog finding `dynamicDetailCommentUserName` inside `cmtDialog`. Unrelated to the ID swap, the dialog sets `nickName` from `getCreateTime()`, `strContent` from `getAvatar()` and `createTime` from `getContent()`. Those pairings look crossed, so they need a separate look rather than being folded into this change.

For testing, the key thing is that the dialog still opens with its panel sized to half the screen height plus the status bar, and that clicking the click parent, long-pressing it and tapping the user icon still hit the right views with no null pointer. The RecyclerView inside the dialog should still be found and populated. A quick instrumentation or UI check that opens the dialog and asserts each looked-up view is non-null would pin this down, along with a build that fails if any `ViewIds` reference remains.